This binding class for the part-number autocomplete layout calls and overrides base-class methods under short, unclear names (p, u, s, q, j) instead of the data binding library's real methods. It probably fails to build against the library, or its overrides never run. The class should use the library's actual methods so it compiles and binding setup, rebinding and execution behave as the framework expects.

Right now the public constructor builds its bindings array with p(bindingComponent, root, 5, sIncludes, sViewsWithIds). That is the root slot plus four mapped ids. The private constructor clears the caption layout's tag, then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(localFieldId, object, fieldId) to return false and j() to clear the dirty flags. None of those names tells me what they do. My reading is that they correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class doesn't declare them, the @Override annotations and the calls probably won't resolve. Even if they did, the framework calls executeBindings and onFieldChange, not j or q.

I'll rename each call and override to the library method it matches. I won't add local helpers with the short names, because helpers would hide the mismatch and leave the abstract methods unimplemented. The slot count of 5, the setTag(null) on the caption layout and the dirty-flag values all stay as they are. Keeping @Override on onFieldChange and executeBindings makes the compiler catch any signature mismatch. The sibling binding implementations, such as the signature pad, dropdown and status history ones, need the same renames. A test should inflate the layout, confirm the root is tagged and the four views are mapped, then check that hasPendingBindings is false after invalidateAll followed by executePendingBindings.